The access listener for the location-unprotected-apps card implements ConfigLoader.AccessCallback and its onAccessChanged method. The card and the other config listeners now use ConfigLoader.ConfigListener. The listener should match that, so the card can hold it as a ConfigListener, register it, and recheck itself when the config changes.

Today LocationUnprotectedAppsAccessListener implements ConfigLoader.AccessCallback and overrides onAccessChanged, which calls LocationUnprotectedAppsCard.checkCardBound(card). The card, though, declares its settingsListener field as a ConfigLoader.ConfigListener and passes it to the config loader's addListener and removeListener. That field cannot hold an AccessCallback. The fix is to move this class onto ConfigLoader.ConfigListener and rename the override to onConfigChanged. Its body stays the same: it still delegates to checkCardBound with the held card.

I am keeping the separate listener class rather than turning it into an anonymous inner class. SwitchLocationCardAccessListener and StateListener follow the same pattern and move to the same interface in this change, so all three stay consistent. What still needs a look is whether any other code implements or calls AccessCallback or onAccessChanged. A test should check that a config change delivered through the loader reaches checkCardBound exactly once per notification, and that nothing reaches it after onPause removes the listener.